The order entry screen's option expiry reminder is wrong. It counts days by subtracting the two yyyyMMdd dates as plain integers, so the count breaks across month and year ends. The message also always shows 3 days, whatever the real gap is. Please make the reminder use real calendar days and show the actual number.

The same screen also crashes in a few start-up states: when the cached trade menu JSON is missing, when no stock has been saved yet, and when a price shortcut is tapped before quotes arrive. It should open and stay usable in all of these cases.

The expiry warning parses expireDate and DateUtils.getCurrentDate() as integers and subtracts them. That only works when both dates are in the same month. Expiry on 20240201 with today 20240131 gives 70 instead of 1, so no warning appears. Going the other way, a date in the next month can look far away when it is close. On top of that, the formatted text passes the literal 3 into order_risk_dq. Every non-same-day warning therefore says three days no matter what the count is.

For the fix I want to count calendar days between the two yyyyMMdd strings using DateUtils.daysBetween rather than writing my own parsing here. Before relying on it I need to confirm a few things: its argument order, that it returns expiry minus today for the call daysBetween(expireDate, currentDate), and that it still throws NumberFormatException on a bad value so the comment stays accurate. The rest of the logic stays as it is. The check is still days <= 5, so past expiries (negative values) still warn, and 0 still picks order_risk_today_dq. The format argument becomes days. A negative value would then show up in the text, which is worth a look but is outside this task.

The crashes all come from assuming state exists. Gson's fromJson returns null when the "txbj_menu" entry is empty, and tMenu is used right after. In that case I fall back to app.mTMenu. It may be empty, but it is not null. loadSavedStock can probably return null on a first launch. I'll guard only the block that reads stockInfo fields, sets titleView and contractView, and derives marketType and shareholderAccount. presenter.startQuote and initAccount still need to run, but subscribeQuote should be skipped because marketCode and stockCode would be unset.

In the price click listener, nowPriceData, upPriceData and downPriceData are filled from quote pushes, so a tap before the first quote dereferences null. The simplest fix is an early return at the top of onClick when any of the three is null. This also means the other branches in that listener stop acting until quotes arrive. I need to check that none of them should still respond without price data. An alternative would be to disable the views until data arrives, but that would spread state handling across the quote callbacks for little gain.

Tests should pin down the following:
- Day counts across a month boundary and a year boundary.
- The warning text shows the real count, not 3.
- Same-day expiry picks the today string.
- A past date still warns.
- A bad date still throws NumberFormatException.
- The fragment initialises with no saved stock and with no cached menu.
- Tapping price shortcuts before any quote does nothing instead of crashing.